The stream copy task still implements an unclear one-method interface with a method named f that returns an unclear sentinel, and it opens an audio reader type the rest of the media code is moving away from. It should behave as an ordinary Kotlin one-argument function returning Unit, so it works with the surrounding media tasks. Its comment should correctly say that `rate` is a start offset in seconds.

Right now StreamCopyTask implements l_2 and exposes f(Object). It casts the argument to SampleSink and opens an AudioReader on path and rate. It copies frames in chunks of at most 4096, releases the reader and returns h_2.a. The sibling tasks (IntegrationTask, TimeShiftMapper, GainSmoother, SliceApplyFunction) are moving to kotlin.jvm.functions.Function1/2/3 with invoke, and IntegrationTask, GainSmoother and SliceApplyFunction return Unit.INSTANCE. If this class stays on l_2, anything that now expects a Function1 can't accept it. I want it to implement Function1 directly rather than be wrapped in an adapter, because an adapter would keep the odd interface alive and add a layer for no benefit. The reader becomes AudioSampleDecoder, built with the same (path, rate) arguments. Its second argument seems to be a start offset in seconds, so the comment should say that, though I still need to check the constructor.

Every call site that invokes f on this task has to switch to invoke, and that still needs a look across the project. The cast to SampleSink stays, so a wrong argument still throws ClassCastException. A test should pin down that invoke writes the expected number of frames into a sink and returns Unit.INSTANCE. It should also check that the decoder is released both when the copy completes and when it fails, as the comment promises.